ScrollSyncListener takes the action bar height from ScreenUtils.getActionBarHeight(). That is a different source from the action bar it moves. The hide-on-scroll snapping and clamping can then disagree with the bar's real height. The listener should measure the bar the same way the ActionBar class does, so the bar snaps cleanly to fully shown or fully hidden.

The listener moves `this$0.actionBar` by changing its translationY. It uses a height in two places. When the scroll state is not 1 (not dragging), it skips snapping only if the current offset is exactly 0 or exactly the height. While scrolling, it clamps the new offset to the range from minus the height up to 0. Both places call ScreenUtils.getActionBarHeight(). If that value differs from the bar's actual height, the exact-equality check fails at a real edge, and the clamp can stop the bar before it is fully hidden or push it too far. The bar is an ActionBar, so its own ActionBar.getCurrentActionBarHeight() is the right measure.

Several related classes move the same kind of height lookup to ActionBar.getCurrentActionBarHeight(). UserProfileFragment and ViewRemoveAnimatorListener now use the ActionBar type in place of ScreenUtils. I make the same switch here and keep the comparison and clamp logic unchanged. A test should hold that after scrolling past the bar height, translationY settles at exactly minus ActionBar.getCurrentActionBarHeight(). It should also check that an offset sitting exactly at that value does not trigger a snap.